When a user long-presses a target in the custom tab's web view, the press is handed to a dedicated coroutine class instance. The wanted outcome is to launch that work by calling the long-press handling routine directly. This keeps the listener simple and consistent with how other coroutine launches are being tidied.

Right now `onLongClick` first checks the hit test result. If the type isn't 0 (UNKNOWN_TYPE) and there is an extra, it launches in the fragment's lifecycle scope with `new HandleLongPressCoroutine(webView, customTabFragment, view, null)`, then returns true. That means it builds a coroutine object by hand, with a trailing null continuation. In the related listeners, similar launch sites are moving toward either a lambda that receives the scope and continuation, or a direct view-model call. I'll do the same here: pass a lambda `(s, c)` that calls `HandleLongPressCoroutineKt.handleLongPress(webView, customTabFragment, view, c)`.

A plain view-model method doesn't fit, because this work belongs to the fragment's lifecycle scope. The guard, the scope, the context and the start mode all stay as they are. The press is still consumed immediately. I still need to confirm that `handleLongPress` exists with that signature. A test should check that unknown-type or extra-less hits return false and that valid hits return true and run the handler.